Users of the archworks and oppengine apps cannot apply for jobs or cancel job applications from the job search details screen. When they try to apply, they only see "We are validating your profile. Please try again later." Cancelling does nothing. Both apps run on Bullhorn, like the other BH brands, and should apply and cancel through the same Bullhorn flow those brands use.

In `JobSearchDetailsPresenter`, both `applyForJob` and the cancel dispatcher branch on `AppConfig.getAppName(config.appId)`. BH-backed brands are listed explicitly: pridestaffEdge, rphOnTheGo, coregroup, jobPro, gospindle and gigworkx route to `applyBHJob` and `cancelBHJob`. hiredynamics goes to the TW path, and staffmark to RGS on apply. Anything else falls to the `else` branch, which shows the validating-profile message on apply and does nothing on cancel. archworks and oppengine are not in either list, so they land in `else`.

The smallest fix is to add `AppName.archworks` and `AppName.oppengine` to the BH arm of both `when` expressions. Both places must change together, or apply would work while cancel stays silent. I could factor the BH brand set into a shared helper, but that is a larger refactor than this needs. For cancel, the BH path treats `orderId` as the submission id and ignores `jobOrderCandidateId`, so the new brands get the same meaning. I still need to confirm that the `AppName` enum has these two entries and that the other BH-specific dispatch sites in the codebase include them too. A test should check that each new app id reaches `applyBHJob` and `cancelBHJob` and no longer gets the fallback message.